Robolectric tests share static state on Util: the mode fields, the sync_ address and host strings, and the pb_ strings. Each test class clears its own chosen subset in @Before or @After hooks, and the subsets do not match, so one test can leak values into another. Every test should instead begin from the same state a fresh app process starts with, without each test file having to remember which fields to reset.

Today Launch.main() resets only Util.isPlus and LeftMenu.currFragID before it starts the launcher intent and the splash. Everything else in Util survives from the previous test in the same JVM. That includes mode, si_mode, sync_IPv4, sync_Snmv4, sync_Hostv4, sync_IPv6, sync_Hostv6, pb_inmain and pb_insub. The test classes VlsmTest, SubnetTest, IpTest, CidrTest, HistoryTest, KeyboardTest, SupernetTest, UpdateTest, BaseTest, MetricTest and EmailTest each reset some subset of these fields. If a class misses one, for example a leftover sync_IPv6, the next screen opens prefilled.

Since the tests that rely on these fields probably come up through main(), I'll reset the whole set there. The values are -1 for the two modes and "" for the strings, to match what the tests already reset them to. Then I'll remove the per-class hooks and the imports of Util, After and Before that nothing uses anymore. Statics outside this set stay in their own hooks: Fragment_BASE.mode, the Fragment_METRIC k fields, and EmailTest's isRequireRestart and isSettingsFinish. I still need to check that no test reads these Util fields without going through main() first.